Each reconnect attempt in the reconnect screen starts a brand-new timer thread, and those timers are never stopped. Repeated retries therefore pile up lingering background threads. Only one attempt's timer should be alive at a time, and it should be released once a session result comes back.

Right now the retry path builds a fresh TryWifiPrepareSessionTask and hands it to an anonymous new Timer() that runs it once, immediately. Nothing keeps a reference to that Timer, so nothing cancels it. A java.util.Timer keeps its thread alive after a one-shot task finishes, until it is cancelled. Every retry therefore leaves one more idle thread behind.

I'll store the timer in a field, tryTimer. Before scheduling a new attempt I cancel the previous one, then create and schedule a fresh timer. I keep the new Timer per attempt rather than reusing one, because a cancelled Timer can't be scheduled again. In mHandler.handleMessage I cancel tryTimer before the switch, so any reply releases the thread, whether it is SessionSuccess or another message. Cancel can be called more than once without harm, but the field can be null before the first attempt, so both places null-check it. Cancelling from the handler while the task is still running won't interrupt that run. A test should check that repeated retries don't increase the live thread count, and that the timer's thread ends after a result message arrives.